On the room settings screen, renaming a device or moving it to another room crashes the app if the server answers without a usable body. That happens, for example, on an HTTP error or when the body cannot be parsed. Instead, the app should treat such a response as a failed request. For a rename, the failure message should still give the user a reason, taken from whatever the response provides.

Both Retrofit callbacks in this activity call response.body().getErrcode() directly in onResponse. Retrofit does call onResponse for non-2xx replies, and body() can be null there, so any server-side error ends in a NullPointerException instead of the existing failure handling. The rename callback has the same problem in its else branch too: it builds the failure toast from response.body().getErrmsg(). Once I send null bodies down that branch, that call would crash as well.

The smallest fix is to require a non-null body before testing for errcode 0, so that a null body takes the failure path. That path already dismisses the loading dialog and shows the toast. For the rename message, I'll use the body's errmsg when there is one and fall back to response.message() when there isn't, so the text after the colon stays meaningful. I'm keeping the existing structure instead of adding a separate branch for isSuccessful(), because errcode is already the success signal. In the room-change callback I only guard the condition, but I still need to check whether its else branch reads the body. A test should feed each callback a Response with a null body and check that nothing crashes, that the loading dialog is dismissed, and that no success event or project refresh is triggered.